The shared empty-text singleton on TextContent is still referenced as `defaultInstance`, which breaks the naming convention for static constants. Callers across the codebase should refer to it by its constant-style name, so the name reads consistently wherever empty or missing text falls back to it.

In this binder, the text shown beside the download button depends on stateOrdinal. States 3 and 4 use inProgressText, state 5 uses completedText, and any other state uses baseText. Each branch compares the chosen text against TextContent.defaultInstance. On a match it hides the view with setVisibility(8). Otherwise it passes the text to accept. The only reason to touch this file is that it names the singleton. The comparison logic, including the branch that hides the view, stays exactly as it is.

The rename has to go through every reference at the same time. Many other binders and converters use the singleton as a fallback for null text or unset fields, and any reference that is missed will stop compiling. There are probably other references elsewhere that still need a look. The field itself has to be renamed where TextContent declares it. The existing behaviour should stay pinned: unset text hides the view, and set text is rendered, in every state branch.